In SuperActivity, the dialog click listener that launches the exit screen reuses the name `i` for two things: the clicked button and the Intent. The inner one shadows the outer, which triggers a compiler warning and makes the code easy to misread. The names should say what each value is, and behaviour should not change.

Right now initDialogClickListener builds a DialogInterface.OnClickListener whose second lambda parameter is called `i`. The `when` switches on it. Inside the BUTTON_POSITIVE branch, a new `val i` holds an Intent for ExiterActivity. It gets NEW_TASK, CLEAR_TASK and EXCLUDE_FROM_RECENTS and is passed to startActivity. The code works, but the inner `i` shadows the outer one, and a reader has to stop and work out which `i` the flag calls refer to. I could rename just one of the two. I'd rather rename both: `which` for the button, which is what Android's own listener signature calls it, and `intent` for the Intent. Then neither name is cryptic.

This is a pure rename. The `when` still acts only on the positive button, and the three flags and the startActivity call stay as they are. Nothing outside the lambda refers to these locals, so no callers need to change. A test could check that the positive button still starts ExiterActivity with those three flags, and that any other button starts nothing.